The accident and autosave timers on the game screen stop whenever the quest system reports itself busy, not only while the tutorial runs. They should pause only in tutorial mode, like the other screens. The periodic autosave should also flag slot 14 as needing a save rather than requesting a save immediately.

Right now, when no accident is active and the accidents object is neither paused nor blocked, the update adds n to accidentTimer and autosaveTimer, but only if QuestManager.isBusy() is false. When autosaveTimer reaches 120000 it resets to 0, dropping any excess, and calls SaveManager.requestSave(14). Any quest activity counts as busy, so accidents and autosave can stall well outside the tutorial. QuestScreen already gates its behaviour on QuestManager.getTutorialMode(), so I'm using that here too. The placement screen is moving from isTutorialActive to getTutorialMode at the same time, so the codebase converges on one tutorial check.

For the save, I'm switching to SaveManager.markDirty(14). This probably lets the save system write slot 14 when it chooses instead of doing it right away, though I should confirm how the dirty flag is flushed. The reset-to-zero behaviour and the accidentDelay comparison stay as they are.

A test should check three things. In tutorial mode, neither timer advances. Outside it, once 120000 units have accumulated, slot 14 is marked dirty and autosaveTimer is back at 0. onAccidentDue fires once accidentTimer reaches accidentDelay.